The profile list screen and its helper listeners use vague or misleading member names, such as loadingDialog for the spinner shown while profiles load or save. Rename these members to clear, descriptive names everywhere they are used, so the code is easier to follow and maintain. Behaviour must not change.

Today FirstProfileClickListener builds a spinner ProgressDialog, stores it in listView.loadingDialog, sets the message profile_check_spell_waiting, makes it cancelable, shows it, and then starts FirstProfileLoader. ProfileSubmitListener and ProfileItemClickListener follow the same pattern with the same field. I am renaming the field to progressDialog, the name the surrounding comments already use for it ("dismisses the progress dialog"). The spinner is also shown while saving, not only while loading, so "progress" fits better. This is a rename only. The dialog stays cancelable, and cancelling it still leaves the loader thread running.

Because the field lives on the list activity, every reader and writer has to move together. That includes the three listeners and probably the handler code for message 1 that dismisses the dialog, which I still need to check. The same pass renames other members, such as openAddDialog to showAddDialog and the store methods to updateServer, deleteProfile and getProfiles. A test only needs to confirm that a tap still shows the spinner and that message 1 still dismisses it.